Several screens call the network image view with `loadImage`, `setImageUrl` and `loadBannerImage`, in both a plain form and a form with skip-cache and optimized-show flags. Other call sites pass a result listener that has success and failure callbacks, plus an optional tag and transformations. The view does not accept any of these calls today. It only offers its own URL-loading methods and its internal listener type, so these call sites cannot compile against it. The view should accept these calls and forward them to its existing loading behaviour without changing what that behaviour does.

Today the view loads images through `loadUrl`, `loadUrlWithOptions` (which takes `skipCache` and `optimizedShow` flags) and `loadIfAllowed`. `loadIfAllowed` takes the default-image, fit, cache and tag booleans, a `LoadListener` with `onSuccess`/`onFailure`, and transformations. Callers expect different names. They also expect a listener type that belongs to the view and reports `onLoadSuccess`/`onLoadFailed`. I don't want to rename or duplicate the real loading logic. The simplest fix is a set of thin final entry points. `loadImage(String)` and `setImageUrl(String)` forward to `loadUrl`. The flagged `loadImage`, `setImageUrl` and `loadBannerImage` forward to `loadUrlWithOptions` with the flags unchanged. Keeping them final stops subclasses from making the aliases drift apart.

For the listener I'm adding a nested `ImageLoadListener` interface. I'm not exposing `LoadListener` because the callers are written against the success/failed names. The full `loadImage` overload wraps the caller's listener in an anonymous `LoadListener` that forwards each callback, then calls `loadIfAllowed` with the same arguments and transformations. If the listener is null, I pass null instead of wrapping it, so `loadIfAllowed` sees the same null it would have seen before. The `LoadTag` parameter is accepted so the signature matches, but it is neither stored nor passed to `loadIfAllowed`. I'll note that in the doc comment. Whether any caller relies on the tag still needs a look. A shorter overload without tag or transformations delegates with a null tag and no transformations.

Tests should check three things. First, each alias reaches the intended underlying method with its flags in the same order, since `skipCache` and `optimizedShow` are easy to swap. Second, a successful load calls `onLoadSuccess` and a failed load calls `onLoadFailed`, each exactly once. Third, a null listener and an empty transformations array do not throw.